StatisticsReporter reads and stores calendar fields with bare integers, calendar.get(5), get(2) and get(1). A comment has to explain that these mean day of month, month and year. The once-a-day reporting logic in reportDailyAppInfos, and the method that records the last send date, are hard to read and easy to get wrong when edited. The calls should name the fields they mean, and their behaviour must stay exactly the same. The same cleanup is wanted in the battery detail chart code.

Today the class gets the current date with Calendar.getInstance(). The method that records a send writes calendar.get(5), get(2) and get(1) into the "VCODE_TIME_PREF_NAME" preferences under VCODE_DATE_MET, VCODE_MONTH_MET and VCODE_YEAR_MET. reportDailyAppInfos reads the same three fields again and compares them with the stored values, which default to 0. It uses that comparison to decide whether it has already reported today. The numbers are correct, since 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR. But a reader must either trust the comment or look up the constants.

I'll replace each literal with its named constant: Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. The compiled values are the same, so the stored preferences stay compatible with what earlier runs wrote. Month stays 0-based. The first-run reasoning also holds: DAY_OF_MONTH is never 0, so a stored default of 0 always differs. I'll keep that explanatory comment in reportDailyAppInfos. In the writer method, the note that 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR becomes redundant, though the part about skipping further sends on the same day still explains the purpose. I don't want a larger refactor, such as switching to java.time or storing a single date key. That would change the stored format and add migration questions.

BatteryDetailFragment has the same habit with 5, 10 and 11. It should get Calendar.DATE, Calendar.HOUR and Calendar.HOUR_OF_DAY, including the tooltip loop, and its mapping comment can go. No behaviour changes. Any check should confirm that the daily gating still skips a second report on the same day and still reports on a new day.